The search history factories, like the other generated factories, implement an opaque type named pqq and return it from create(). That hides the fact that they are ordinary Dagger factories. They should be declared against Dagger's factory type so readers and tooling can see what they are.

SearchStartPlaybackHandlerFactory currently implements pqq<SearchHistoryStore>, and its static create() returns pqq<SearchHistoryStore>. It takes player, query, radio and flags providers, ignores them, and builds a new instance. The type name pqq is unclear and gives no hint of its contract. The sibling factories use the same type, among them StartPlaybackHandlerFactory, SearchHistoryFactory, SearchContentViewFactory and ShowsPlaybackAdapterFactory. So the fix should be uniform: each one implements dagger.internal.Factory and returns it from create(). SourceTypeProvider also moves its null check from pqu.a to Preconditions.checkNotNull.

In this file the job is to import dagger.internal.Factory and change the implements clause and the return type of create(). The constructor, the create() parameters and the returned instance stay as they are. I still need to check whether any callers store the result typed as pqq. I also need to check that the class's get() still matches Factory's signature. A compile of the whole graph and a check that create() returns a Factory<SearchHistoryStore> should be enough to pin the change down.